AttributePrefs uses bare magic numbers: numeric character codes in its attribute-name check and a literal 2 as the Base64 flag. Readers can't tell what these mean. Make the intent obvious without changing behavior, in line with the readability cleanup happening across the preferences code.

The name check in AttributePrefs walks each character and returns true as soon as one falls outside the ranges 97–122, 65–90 and 48–57 and is not 46, 95 or 45. Those are the ASCII codes for a–z, A–Z, 0–9, '.', '_' and '-'. In Java a char literal compares the same way as its numeric code, so writing the ranges as character literals gives identical results and shows the rule at a glance. The Base64 calls in the byte getter and in putBytes pass 2, which is the value of Base64.NO_WRAP. Naming the constant keeps the encoding the same, with no line breaks, and makes clear that putBytes and the decoder agree.

I am not switching to something like Character.isLetterOrDigit. That method also accepts non-ASCII letters and digits, which would quietly change which names get flagged. The related Storage and PreferenceStore classes get the same cleanup with MODE_PRIVATE and NO_WRAP. A test should confirm that boundary characters such as '@', '[', '`', '{', '/' and ':' are still flagged and that a, z, A, Z, 0, 9, '.', '_' and '-' are not. It should also check that bytes round-trip through putBytes and the getter, and that previously stored values still decode.